On the Results tab, a forecast alternative whose met or basin model changes after it computed is not drawn stale until a user selects it. Until then the forecast and its element nodes (such as Sub 1) still look current, which is misleading. After the forecast is computed again, it and its element nodes stay greyed until it is selected again. Showing the Results tab should draw a forecast and its element nodes stale or current based on whether the results match the models. Runs and trials already work this way.

Today, when the Results tab is shown, the explorer walks the basin tree and marks stale only the type J and K nodes, meaning runs and trials, that fail refreshChecked. The comment there says a forecast's check may open its models, so it is left until the forecast is selected. ExplorerNode decides a forecast is stale through alternative.hasResults(true), and that probably reads the models through the result store. That explains the first bug: a changed met model leaves Spring and Sub 1 drawn enabled until Spring is clicked. On the compute side, ProjectModelListener.simulationComputed refreshes the Results node only for an OptimizerTrial, so a recomputed forecast gets no refresh and stays greyed.

My fix is to give ForecastAlternative an isStale test that opens no model. It should say the results are stale if a compute is pending, if there is no basin compute time, if the project no longer lists the basin or met model, or if the alternative, basin or met modified time is later than the compute time. isUpToDate then becomes needsCompute(libraryWarning) or isStale, so both share one set of tests. ExplorerNode's forecast branch calls isStale, and the Results-tab loop can include isForecastNode without opening any model. The other route would be to call isUpToDate or hasResults from the tab loop, but that opens models for every forecast each time the tab is shown, which is the cost the old comment was avoiding.

For the recompute, simulationComputed gains a ForecastAlternative branch that calls showTextLater with the name and with "stale" set when the compute failed or isStale still holds. That follows the trial branch, which passes the same kind of flag to showPairedLater. I also want the element nodes to follow their forecast. ToggleSingleSeriesTask, when it marks a forecast node valid, should reload that forecast's elements with loadForecastElements before it refreshes the forecast tabs, so that Sub 1 is rebuilt current along with Spring.

There is an edge case in how the explorer loads forecasts. If the project is created while the explorer has not yet loaded it, a forecast can arrive both from the project and from its added notice. That gives two Spring nodes, and the compute's refresh reaches only the first. The test therefore flushes the event queue once after the window is built and once more after CreateProjectTask, so the explorer has loaded the project before the run and forecast are added. A missing basin or met model should count as stale rather than throw, and isStale covers that by checking getBasinInfo and getMetInfo.

The test must drive the compute the way a user does, because the refresh comes through the listener and the progress dialog. A direct SimulationEvent call would not exercise that path. So I am adding a helper, computeSpring. It selects Spring on the Compute tab, waits for the tool bar's Compute button to become enabled, and clicks it. It then drains the serial TaskExecutor, finds the showing ForecastProgressDialog, and clicks its Close button. Each wait is bounded and polls every 100 ms.

The renamed test should pin down three things. After the met model changes and the Results tab is shown again, Spring and Sub 1 are both drawn greyed before anything is selected. Selecting Spring leaves both greyed. After computing again and returning to the Results tab, both are drawn current without being selected.